OfferCache, like several other classes in the transfer code, calls Kotlin runtime helpers through fully qualified names inline: kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This makes conditions and assignments long and hard to scan, and it puts noise into comments that mention these helpers. The goal is for these helpers to be referenced by their short names, in the same style the files already use for java.util types. Behaviour must not change: the same helpers are called with the same arguments, and the offer store and reply logic work exactly as before.

Today OfferCache writes out every Kotlin helper in full at the call site. The reply retry uses kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. Eviction and removeOffer pick the next currentOfferId through kotlin.collections.CollectionsKt.firstOrNull over offers.keySet(). The listener path falls back to firstOrNull over offers.values(). removeOffer compares ids with kotlin.jvm.internal.Intrinsics.areEqual. The file already imports HashMap, Iterator and LinkedHashMap, so the long names are only inconsistent and noisy. Nothing here is broken.

My plan is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ResultKt, then shorten each call site. I could use static imports so the calls become bare firstOrNull or areEqual. I'm not doing that, because keeping the class qualifier shows at a glance which helper is running, and firstOrNull reads ambiguously on its own. I'm applying the same treatment to TransferTask3, NearbyManager and BluetoothNearbyController, which use StringsKt, CloseableKt, ArraysKt and similar helpers. In TransferTask3 one comment names CloseableKt.closeFinally, and that comment should match the shortened call.

The risk is a name clash. If OfferCache's package app.transfer, or another import, already has a class named Intrinsics, CollectionsKt or ResultKt, the import would fail to compile or shadow it. That needs a look. Package-local classes take precedence over on-demand imports but are shadowed by single-type imports. Imports that end up unused in a file are harmless but worth pruning later. Since semantics don't change, compiling is the main check. Existing tests for OfferCache should keep passing. They should pin that removeOffer moves currentOfferId to the first remaining key when the current offer is removed, and that the listener receives the first stored offer when no current one exists.